When a rider adds money to the wallet by card, the add-card screen saves the card and then simply closes, so the wallet never gets charged. Saving a card from Add money should also charge it for the top-up. A saved-cards list that exists but is empty should likewise count as having no cards.

After the card token comes back, the activity subscribes the customer. It then checks `Constant.cardlist == null` before starting a fresh list and calling `requestStripeAddCard()`. If the list was already created but left empty, that branch is skipped, and the first card is not added the way a first card should be. I'll widen the check to also treat `isEmpty()` as having no cards.

At the end of the flow, the screen branches on `isFrom`. Values it doesn't recognise, "AddMoney" among them, fall through to `finish()`. MainActivity will open this screen with `from` = "AddMoney" when the wallet's Add money tab asks for a card. For that case I'll call `requestStripeChargeCard(token)` so the amount is actually charged instead of the screen just closing. I should check that `requestStripeChargeCard` has the amount it needs and that it finishes the screen itself afterwards. A test should save a card from the Add money entry and confirm the charge is made and the balance rises. It should also confirm that an empty list still takes the first-card path.